The base binding fragment asks subclasses for their layout through a getter-style abstract function, getLayoutResId(). That reads oddly in Kotlin and does not fit how subclasses declare other fixed values. Subclasses should declare their layout as a plain property instead, so the intent is clearer and fragment and dialog subclasses are written the same way.

BaseBindingSupportFragment declares an abstract getLayoutResId(): Int. In onCreateView it calls that to inflate the DataBinding, then sets the lifecycleOwner to viewLifecycleOwner. A Java-style getter makes every subclass write a function override. An abstract val layoutResId expresses the same contract more idiomatically. I'm turning the function into an abstract property and reading it directly in onCreateView. The inflate call, the lifecycleOwner handling and the recreate-on-onCreateView behaviour stay as they are.

Every subclass has to move to override val. DropdownFragment can hold the constant directly. PopUpDialog's value comes from a constructor-supplied layoutId, and PlayerPopupDialog has a block body, so those two keep a custom getter rather than a backing field. That avoids any ordering surprise if the value is read during construction. Other overriders across the project still need a look, since any remaining getLayoutResId override will stop compiling. This is a compile-level rename, so a build plus a smoke test that each fragment and dialog still inflates its layout should be enough.